The text-style screen depends on names that no longer match the classes and members it calls. The item decoration used for the font and preview lists is named `RenderLoop`, which tells a reader nothing about what it does. The adapters, font items and view model have moved to Kotlin-style properties and clearer names, but this fragment still uses the old setter calls and old member names. I want the fragment to compile against the renamed APIs and to behave exactly as before: the same spacing, the same selection, and the same refresh behavior.

This fragment sets up two horizontal RecyclerViews, the font list and the style preview list, plus a ViewPager of color pages. Both lists get a spacing decoration, currently constructed as `RenderLoop`. Its arguments are 15dp, 15dp and 6dp for the font list, and 0, 12dp and 6dp for the preview list. The name says nothing about bubble item spacing. The class is being renamed to `BubbleItemDecoration`, so I swap the constructor name at both sites and leave the three dimension arguments exactly as they are. The visual spacing should not move.

The adapters used to expose `setItems` and `setPages`. They now expose mutable `items` and `pages` properties. `styleAdapter` is filled twice, once in its `apply` initializer and again in view setup. I keep both assignments and only change the syntax. Dropping one would be a behavior question this task does not raise. I still need to check that the property setters in the adapters call `notifyDataSetChanged` or do whatever the old setters did. If they don't, the preview list could stay empty.

`TextFontInfo` now names the font key `name` and the selection flag `selected`. That affects three places. The first is the download-refresh loop, which calls `hasFontFile` with the key and checks that the item is not selected. The second is the observer that matches `fontName` against each item to find the index for `selectPosition`. The third is the item listener that writes the key into `TextFont.fontName`. All three must use the same renamed field. If `name` held a display label and not the key, matching would quietly fail. So I should confirm that `name` really carries the value that used to be `fontKey`, the one `hasFontFile` and the material's `fontName` expect. The loop's logic stays as it is: it refreshes the whole adapter once on the first downloaded, unselected font, then breaks.

On the view model, `selectedMaterialLiveData` becomes `selectedMaterial`. It appears in the observer registration, in `getCurrentMaterial`'s null checks and read, and in `updateMaterial`. In `updateMaterial`, inside `viewModel?.run`, a local `val response = selectedMaterial?.value` sits next to the property with the same name. No local in that scope is named `selectedMaterial`, so the reference still resolves to the view model's LiveData. In `getCurrentMaterial`, though, the local `val selectedMaterial = viewModel?.selectedMaterial?.value` now shares its name with the property. The access goes through `viewModel?.`, so it is unambiguous, but it reads poorly. I'll leave it for now, since renaming locals is outside this task.

The position convention stays the same. A negative position means a custom material edited in place. A non-negative position means a preset, which is replaced by a fresh default that keeps only `textHint`. `selectedIndex` decrements on each update. None of that logic changes. The other files, the decoration class, the adapters, `TextFontInfo` and the view model, must be renamed in step, or this file won't compile.

For tests, I'd check three things. After a font download, exactly one `notifyDataSetChanged` happens when an unselected font now has its file. Selecting a preset with a known font highlights the matching index. Picking a font produces a material whose `fontName` equals the item's `name` and whose position is negative. A layout check that item offsets match the old dimensions would confirm the decoration rename changed nothing visible.